The template thumbnail adapter holds two copies of the logic that rebuilds its thumbnail views, one in setPuzzles and one in updateData. Both copies detach each old thumbnail's children, clear the list, and add one view per puzzle. Keeping the two copies in sync is error-prone. The wanted outcome is a single place for this logic, with no change in behaviour for either caller.

Right now setPuzzles and updateData repeat the same block. Each loops over iconViews and calls removeAllViews on every IconCollageView, then clears iconViews, then calls addPuzzleView once for each CollageState in the incoming puzzles. The removeAllViews step matters: it frees each thumbnail's layouts so they can be added again. If a future fix touches only one copy, such as a change to how views are freed, the two paths drift apart without anyone noticing. I'll move the block into a private helper that takes the puzzles list and have both methods call it.

The ordering has to stay exactly as it is. In updateData the existing comment says iconViews and puzzles must both be replaced before applyBitmaps, because applyBitmaps walks puzzles and indexes iconViews in step. So the helper call goes after templateId is set and before this.puzzles is assigned and applyBitmaps runs, and I keep that comment on updateData. In setPuzzles, puzzles and templateId are still assigned first, the helper runs, and notifyDataSetChanged follows. The helper takes the list as a parameter rather than reading the field, which keeps it correct in updateData, where the field is assigned afterwards.

A test should check that after either method, iconViews holds exactly one view per puzzle, the old views have no children left, and bitmaps still land on the matching thumbnails after updateData.